The sort-recipes bottom sheet always shows A–Z as selected when it opens, even after the user has picked Z–A and the list is sorted that way. The sheet should mark whichever sort order is actually in effect, so the selection matches the list.

Right now onViewCreated in SortRecipesBottomSheetFragment sets sortAzRadiobutton to checked without condition. It ignores what recipesViewModel last sorted by. Choose Z–A, dismiss the sheet and reopen it, and A–Z shows as selected while the list is in Z–A order. The click handlers on the row layouts set both buttons by hand to keep exactly one checked, so the initial state has to do the same. Setting only one button could leave the other one checked.

The view model already remembers the choice in lastSort, which starts at Sort.A_Z, but the field is private. I'll make its getter public and keep the setter private so only sort() changes it. Then the fragment sets each radio button's checked state from whether lastSort is A_Z or Z_A. Storing a second copy of the choice in the fragment would drift out of step with the view model. Because lastSort defaults to A_Z, a first open still shows A–Z. A test should pick Z–A, reopen the sheet, and check that only the Z–A button is checked.